The pay dialog implementation no longer builds against the base pay library. Its error dialog, its titled message dialog and its loading dialog all depend on `PayCustomDialog`, but the library's dialog class is `com.iqiyi.basepay.dialog.PayDialog`, so this screen helper breaks the build. Payment screens such as the Google Pay one depend on it for loading and error prompts.

It should use the library's current dialog class, and every prompt should look and act as it does today: same titles, styles, button labels, callbacks and loading size.

Right now `PayDialogImpl` builds all three of its prompts through `PayCustomDialog`. The hint/retry dialog and the titled message dialog use `createWithView((Activity) context, null)` and then the fluent setters for title, message, styles and max lines. The loading prompt uses `create((Activity) context)` and then `showCommonLoadingWithSize` with `loading_style_ten` and the 270 by 172 size. It also keeps the newest instance in `loadingDialog`, so `hideLoading` can close it. The base library now provides these calls on `com.iqiyi.basepay.dialog.PayDialog`, so the import and every use of `PayCustomDialog` have to change.

Switching to the library class by its simple name is not possible, because this class itself implements an interface named `PayDialog`. Importing the library class would clash with that interface, and a bare `PayDialog` inside the class would be ambiguous. I could rename the interface, but it is probably used by other callers such as `PayManager.create`, and that would spread the change well beyond this fix. So I drop the import and write the library class fully qualified in the field type, the two `createWithView` calls and the `create` call. That is a bit wordy, but it keeps the interface untouched.

The fluent chain is the same, and I am assuming that `setTitleStyle`, `setNegativeTextStyle`, `setMessageMaxLines`, `showCommonLoadingWithSize` and `setOnKeyListener` exist on the library class with the same signatures. That still needs a check against the base library before I rely on it. Nothing else in the behaviour changes. The context guard stays, each loading call still replaces `loadingDialog`, and the buttons still cancel before calling back. A test should show the loading dialog from an Activity and check that `hideLoading` dismisses the latest one. It should also check that the retry dialog's positive and negative buttons each cancel it and fire the right callback, and that a non-Activity context makes the message dialog return without showing anything.